On the interest label selection screen, the server can answer the label request with no categories at all. The right-hand label list should then stay on screen, empty but visible. Today nothing shows that a drag gesture on that empty list is handled. Swiping the empty list must not crash the screen or close it, and it must not leave the list stuck in a scrolling state. This matters because an empty answer is a real case from the server. The screen should stay usable when it happens.

The label screen fills its right-hand RecyclerView, right_menu, from the LabelListBean that reaches the UserPageViewModel's live data. The existing tests cover the case where labels exist, such as refusing to save when none is selected. I suspect the code around the list, perhaps a scroll or touch listener that syncs the left menu to the right one, indexes into the category data or a child view. With zero categories that lookup would have nothing to find. So the empty case needs both a guard in the activity code, which I still have to check, and a test that pins it down.

For the test I take the screen as it is after opening and push an empty LabelListBean straight into the view model's live data. That copies what the server would send and needs no change to the stub server. I wait until the list has no children, then check that it is still VISIBLE, because hiding it is not what I want.

Next I send a real gesture through dispatchTouchEvent: ACTION_DOWN at (50, 200), ACTION_MOVE up to (50, 100), then ACTION_UP. A performClick would not reach any scroll listener, which is why I use touch events. After idle(), the test should require that the scroll state is back to SCROLL_STATE_IDLE and that the activity is not finishing. A crash in the listener would fail the test on its own.